Many test comments in the mod begin with codes such as "J3", "J26" or "J34". These read as entries from some outside plan and explain nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with no such codes, so that the tests make sense on their own to anyone maintaining them.

MochiEntityTest's class Javadoc starts with "J3 wild Mochi, J4 taming (and J30, its advancement), J5 right-click care". An inline comment in the taming test begins "J30:", and the Javadoc on reloadKeepsThePet begins "J34:". Other test classes do the same: MochiBedBlockTest, ModCreativeTabTest, MochiUnlocksTest, MochiJadePluginTest, ModSpawnsTest, MochiSoulItemTest and MochiBuildCommandTest. The codes add nothing the following words do not already say. When the list they point to changes, a code goes stale or becomes meaningless. I keep the wording after each code and drop only the code, adjusting capitals and leftover punctuation. In the MochiEntityTest header I also drop "J30," from inside the parenthesis so it reads "(and its advancement)".

I could replace each code with a longer explanation. The existing text already describes the behaviour, though, so stripping is enough. This is comment-only work, so no assertions or logic change. The tests should behave exactly as before, and a normal run is the only check needed. Other tests probably carry the same prefixes, so I'll search the test tree for "J" followed by digits and clean those too.